When a user opens a POI from the filtered search results and then leaves, the app that started the search gets nothing back, and the search screen stays open. The opened POI should come back to that caller as the user's choice. Opening a category that has no POIs should show an empty list.

In PMPSearchActivity, onActivityResult returns early when data is null. Otherwise it passes the child's result code and data on to its own caller and finishes. PMPSearchResultByFilterActivity never calls setResult, so data is always null and nothing reaches the caller. openPoiDetail is the one place where the user commits to a POI. I'll call setResult(RESULT_OK, …) there with the POI's id under PMPSearchActivity.EXTRA_POI_IDS, cast to int, before the detail fragment is shown. I could instead set the result on back press or when the detail closes, but that would split the logic and miss other ways of leaving. If the user opens several POIs, the last one opened wins.

The key name is plural but holds a single int. How the caller reads it still needs a look. I'll also initialise pois to an empty ArrayList so the list is never null. This probably matters now that an empty category opens an empty list, though where pois is filled still needs checking.

A test should check three things. Opening a POI and backing out gives the caller RESULT_OK with that id. Leaving without opening one keeps the search screen open. An empty category opens without crashing.